MeldeVikViewModel sits directly in the fr.ixvator.features.gardalio.ui package, mixed in with other UI classes such as MeldeVikSharedViewModel. It should live in its own meldevik subpackage under ui, so the feature's UI layer is better organized. Every reference to it must keep compiling.

Today this file imports MeldeVikViewModel from fr.ixvator.features.gardalio.ui, next to other feature view models like KycViewModel and ValdeRiaViewModel. The class is moving into fr.ixvator.features.gardalio.ui.meldevik, which matches the existing ui.compose.meldevik package where MeldeVikScreen lives. Once it moves, the old import no longer resolves. I will update the import path and nothing else. A typealias or re-export left in the old package would keep callers compiling without edits, but it would also keep the old location alive, and that is the clutter this move is meant to remove.

Many other callers need the same one-line fix: the compose click wrappers, the modal helpers, the welletra effect emitters and coroutines, and the navigation and screen setup files. MeldeVikSharedViewModel stays in the ui package, so imports of it are unchanged. Any test sources or DI modules that name the old fully qualified path probably need checking too. Behavior does not change. A successful build, plus the existing tests that construct or inject the view model, are the real check that nothing still points at the old package.